Feature flag sync only stores the first page of flags returned by the backend. Any flags beyond that first page never reach the local database. Those flags are treated as unknown on the device even though the server has them enabled. The sync should fetch and store every flag the account has, however many there are.

The refresh currently launches in GlobalScope with IVSDKErrorHandler and makes one call to featureFlagsApi.getFeatureFlagsStatus with the current user's accountId. If the response succeeds and has a body, it inserts each returned flag through featureFlagsDao. The backend pages its results and by default returns 10 flags per page, so one call only ever covers the first page. I plan to pass a page number, starting at 0 and incrementing with each call, and keep requesting pages until one comes back with fewer than 10 flags. The loop's exit test compares against exactly 10. There is probably no total count or next-page marker to check instead. The getFeatureFlagsStatus signature and its callers also need to change to accept the page parameter.

There are a few edge cases. If the flag count is an exact multiple of 10, one extra request is made and returns an empty or short page, which ends the loop. A failed response or a missing body on any page ends the coroutine. Pages already fetched stay stored, and rows for later pages stay as they were. The comment should state that plainly. Callers still cannot await the refresh.

A test should stub paged responses, for example 10, 10, then 3 flags, and check that all 23 are inserted and that exactly three requests go out with pages 0, 1 and 2. A second test should fail the second page and check that only the first page's flags are written.